Logging in as a test user, waiting for the next activity, and polling for a condition live among the view helpers in `Screens`. The UI tests should get these from a shared app-level test helper. That way every feature's tests drive login and navigation the same way, and the mine package's screen utilities stay focused on views.

Right now MineTest calls `Screens.login("teacher1")` to reach the main activity and `Screens.next(...)` to pick up each activity that a tap starts. The tests in the function, learning, document and settings areas do the same, and some also use `Screens.waitFor` and `Screens.start`. So app-wide concerns sit in a helper inside `ui.mine`, and tests in other packages import it to log in. I want those four calls on `TestApp` in the root test package, as `loginToMain`, `next`, `waitFor` and `start`. The view-level helpers stay in `Screens`: `tap`, `text`, `settle`, `shows` and `assertStarted`.

In MineTest this means importing `TestApp` and swapping the login and the two `next` calls. The other tests move over the same way. `Screens` probably still needs those methods removed or delegated, which I need to check. The certificate flow stays the same. The test should still pin down that the upload button leads to `UploadCertificateActivity`.